The prescription-template screen and its sibling activities refer to the host activity and build confirmation dialogs in ways that no longer match the shared base activity and the shared ConfirmDialog. Each screen uses different names for the same dialog calls, so the code does not build cleanly. The screens should use the base class's single name for the host activity and one consistent ConfirmDialog call style, and keep working exactly as they do now: same intents, dialogs, lists and network tasks, and the same "drop results once finishing" guard.

Right now XONewAddCFTemplateActivity uses a field called `activity` for the host everywhere it needs an Activity or Context. It passes it to XOAddDrugListAdapter and XODiagnoseListAdapter, to both LinearLayoutManagers, to the Intents for XOModifyDrugActivity and XOAddDrugActivity, to View.inflate for the diagnose popup, to PopupDialog, to QueryDiagnoseListTask and SaveCFTemplateTask2, and to the ConfirmDialog shown before saving. Both task callbacks also call `activity.isFinishing()` and return early, so a late response never touches views of a closing screen.

The shared base activity is probably settling on `context` as the one name for this reference. The other activities I touch together with this one, XODoctorCFTemplateBJActivity, XOOpenPrescriptionModifyActivity and XODoctorBLTemplateBJActivity, all make the same switch. ConfirmDialog has the same problem. This file chains setTitleText, setMessageText and setOnConfirm. Other screens chain title, message and onConfirm. I want every caller on a single form: setTitle, setMessage and onConfirm. I still need to check that ConfirmDialog really exposes exactly that chain, with each setter returning the dialog, and that the base class declares `context` with a type that has isFinishing.

I could keep an `activity` alias in the base class next to `context`. That leaves two names for one object and lets the split continue. I could also replace the field with `this`, but some uses sit inside anonymous listeners and Action2 callbacks. There `this` is the listener, so I would need the qualified XONewAddCFTemplateActivity.this in those places. Using the base field by its one name is the smallest change and matches the sibling screens. For the dialog, I change the call sites rather than adding wrappers, so the call sites use one vocabulary.

The isFinishing guards are the part to watch. They only compile if `context` is typed as an Activity, or as the base activity, and not a plain Context. If it were a bare Context I would have to cast or change the guard, and I don't want either. The guards must stay in both the diagnose-list callback and the save callback, with the same early return. The dialog text must not change: the title stays "提示" and the message stays "确认保存处方模板？". The confirm action must still call saveTemplate with the name, sort and drug JSON taken at click time. The drug list is serialized before the dialog opens, and that ordering stays as it is. Intent extras, request code 60006 and the popup construction per open also stay as they are.

Beyond this file, every other screen that uses `activity` from the base class or the old ConfirmDialog method names has to move in the same step, or the build breaks. The three siblings already do. The remaining BaseActivity subclasses and ConfirmDialog callers probably need a project-wide search before I'm done.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want to confirm that tapping save shows a dialog with the expected title and message, and that confirming calls saveTemplate with the serialized list. Add-drug and modify-drug should still launch their activities, and the modify flow should carry the position extra. A diagnose or save response that arrives after finish() should be ignored without touching any view.